The outgoing image row starts an upload by handing the message to an oddly named helper whose meaning is unclear. It should package the message with the project's standard parceling library, matching what the upload service unpacks, so uploads receive a readable, correctly restored message.

Today, when this row starts an upload, it passes the chat id, media id, local URL, creation date and media type from the cursors, along with jid. The message itself goes through e_2.a(xmppMessage), and nothing about that call says what it produces. The receiving side, UploadDocumentsService, is moving to Parcels.unwrap on the "xmppMessage" extra, so the sending side has to produce a matching Parceler wrapper. Otherwise the service may restore nothing useful. I could keep the helper and only document it. But the same e_2.a name appears on both the wrapping and unwrapping sides, so it is clearer to call Parcels.wrap directly, as ViewHolderDocumentRight and ChatManager now do.

The only other edit here is the import. A test should send an XmppMessage through the upload intent and check that Parcels.unwrap returns it with its fields intact.